The choose-level dialog body looks up its title and button label through raw integer resource IDs (2132018361 and 2132018893) instead of named resources. Those numbers say nothing about which string is shown, and they break silently if resource IDs are renumbered. The dialog should refer to its strings by their resource names, like the rest of the UI is moving to, so the text is readable and stays correct.

Right now ChooseLevelDialogBody calls StringsKt.getString2 with hard-coded integers: 2132018361 for the 22 sp title and 2132018893 for the button text. They are probably generated R.string values frozen into the source. Nothing ties them to a resource entry, so a resource rebuild that shifts IDs would make the dialog show the wrong text or fail at lookup time without a compile error. The fix is to import the app's R class and pass R.string.choose_your_level_title and R.string.choose_level_item. Keeping getString2 and its empty format-args array unchanged keeps the call sites otherwise identical. Wrapping the IDs in local constants would only rename the problem, because the values would still be copied numbers. The same number 2132018893 appears in ChooseLevelDialogContent, and I map it to choose_level_item there as well, so both dialogs share one string.

I still need to confirm that both names exist in the string resources and resolve to the text currently shown. The title name in this file is choose_your_level_title, while the other dialog uses choose_level_title, so I should check that I am not mixing the two up. A compile is the main check. A simple UI test that asserts the title and button text render would pin the behaviour.